When AudioVisualizeView is laid out with wrap_content, it always measures itself as 500 px, even if the parent offers less space. It then overflows or gets clipped in small containers. Under an AT_MOST constraint, the view should respect the parent's limit.

Right now onMeasure in AudioVisualizeView treats every mode other than MeasureSpec.EXACTLY the same way and returns a fixed 500 for width and height. That means AT_MOST, which is what wrap_content usually produces, ignores widthSize and heightSize. A parent narrower than 500 px ends up with a child bigger than its bounds. The sibling HapticVisualizeView has the same flaw with its 700 default, and I'm fixing that alongside this one.

I'll keep the three-way split explicit. EXACTLY uses the given size. AT_MOST uses Math.min(500, size). UNSPECIFIED keeps 500, because its size carries no real limit there. I'm not reaching for resolveSize, because I want to keep the existing conditional style and the same default. Width and height are handled independently. A test should measure the view with AT_MOST 300 and expect 300, with AT_MOST 800 and expect 500, with UNSPECIFIED and expect 500, and with EXACTLY and expect the given size.